Decoding a booth file from a zip breaks when the entry is deflated. The leading block that should be skipped is sometimes only partly dropped, so the decoded workbook is corrupt or decoding never finishes. List update and master data import must both decode deflated entries correctly.

Today `dec` skips the leading block with a single `is.read(buffer)` and assumes the whole block was consumed. That holds for a plain file stream. An inflating stream from a `ZipFile`, though, often returns fewer bytes than asked, so part of the block leaks into the output. Right after that, the buffer is resized to `is.available()`. For an inflater that value can be zero, and a zero-length read returns 0 rather than -1. The copy loop then probably spins forever. To fix both, I wrap the stream in a `DataInputStream` and call `readFully`, so exactly one full block is skipped or an EOF error is raised. I also size the copy buffer to at least one byte. The return value `c` from the first read is no longer needed.

`MasterDataImportActivityOnline` has the same skip-then-resize code, so it needs the identical fix. A test should write random bytes into a deflated zip entry and feed the entry stream to both activities' `dec`. It should then assert that the output is exactly the data after the first 50000 bytes.